The splash screen activity hard-codes a pile of literal strings: the network error dialog title and message, dialog button labels, the remote config URL, the preference keys used to cache the match fixture, and the intent action for the main screen. The same kinds of literals are scattered across the main activity and utility classes, so changing a label, the config location or a storage key means hunting through several files and risking a mismatch between a writer and a reader. Pull these values into the project's shared configuration so each lives in one place, with no change to user-visible behaviour.

Right now the splash screen checks `NetworkStatus.isInternetAvailable` and, on failure, calls `callDialogueWhennetWorkUnavailable` with a literal "Network Error" title and a long literal explanation. The same two literals appear again in `onPostExecute` when `isErrorInDaownload` is set. The dialog itself builds "OK" and "Exit" buttons inline. The background task fetches its config from a full URL typed straight into the `getJSONfromURL` call. It then caches the fixture in preferences through `DB.setMatchDetailFromDatabase` under keys built from literals: "timestamp", "match" plus an index, and "totalnumberofmatches". Finally it launches the main screen with a literal action string, "com.lantatec.blue.MainActivity".

The trouble is duplication and drift. The error text is written twice in this file. The storage keys are written on the download path and read on the cached path, so a typo in one spot would quietly break the cache. "Exit" and the market URI prefix also show up in the main activity's dialogs. We already have a `Constant` class that holds `TABLE_MATCHES` and `TABLE_MATCHES_DEFAULT_VALUE` and is used for logging via `Constant.sop`. That makes it the natural home.

I could move the user-facing strings into Android string resources instead. That would help localisation, but it needs a Context at every call site, and `BoldTextPositionHolder` has no convenient one. Sticking with `Constant` keeps the change mechanical and uniform across activity and non-activity code. Resources can come later if translation ever matters.

The main edge case is the fixture keys. The values of `FIXTURE_TIMESTAMP`, `MATCH_ROW_NAME` and `TOTAL_NUMBER_OF_MATCHES_KEY` must be exactly "timestamp", "match" and "totalnumberofmatches". If they differ, existing installs will treat the cached timestamp as missing and download again. Worse, a stored timestamp that still matches could lead the cached path to read a count key that isn't there and hand the default value to `Integer.parseInt`, so I need to keep them identical. Likewise, `MAIN_ACTIVITY` must match the action declared in the manifest, which I still need to check. `SERVER_CONFIG_URL` must be the same URL, byte for byte. `NETWORK_ERROR_TEXT` should keep the current wording so users see nothing new.

Other code moves in step. The main activity's analytics screen name, the app name and update/skip/share/rate labels, the share message, the market URI prefix and its toast suffix all go into `Constant`. `DB` replaces the bare mode `0` with `Context.MODE_PRIVATE`, which has the same value, and its doc comment says so. `BoldTextPositionHolder` replaces its "&&&" marker with `Constant.TEXT_TOKEN` and sizes its array from `Constant.NEWSTOSHOWCOUNT`. That count has to remain 15, because the comment ties valid message numbers to 0 through 14. While I'm in `Constant`, I should confirm nothing else in the project still spells these literals inline.

For a test, I'd have the activity write a fixture through the download branch and then read it back through the cached branch. That pins down that the keys agree and that the count round-trips. A simple assertion on the constants' values would guard against accidental edits: the three fixture keys, the text token, and a holder size of 15. I'd also check by hand that the offline dialog still shows the same title, message, OK and Exit buttons, and that a successful load still reaches the main activity.